The task that turns a controller's predefined custom command into a session or player action cannot be read. Its fields, calls and comments use short letter names (k02, e61, e81, holder.S, A0, F0, D0, G), so nobody can tell what a rejected controller, a failed conversion or a bundled command does without tracing each helper. The code-31 case builds its action from three opaque objects. I want the same behaviour, result codes and ordering written in the session's own terms, so the command path can be reviewed and tested with confidence.

Today run() looks up the controller for the caller's binder and drops the command silently if there is none or if holder.S rejects it. It then converts the command with np.c. A RuntimeException is logged and answered with code -3. A command that fails a() is answered with -6. A bundled command must carry 40010 and goes through A0 with resultSender. Everything else goes through F0 or D0 and ends with holder.G. The logic holds together, but every name hides what it means. The comments have to say "one that S rejects" and "G is skipped" because the code cannot say it.

The cause is naming, not logic, so I keep the control flow exactly as it is and give each piece the name of its role. The binder lookup becomes getController and the check isConnected. The conversion becomes RatingAction.fromCommand, and the payload and code become rating and command. The result goes through EventSink.sendSessionResult with a SessionResult. The bundled path uses dispatchSessionCommand, the permission-checked player path dispatchWithCommand, the direct path dispatchDirect, and the final step flushCommandQueue. I rewrite the comments to describe behaviour rather than letter names. The nf2.r assertion and fm1/player.z() keep their current form, since what they are is still unclear to me.

The one place where I change form rather than names is code 31. The tb/n71/mx chain is opaque. I want a single CallbackApi lambda that calls session.setMediaItems(caller, kl0.n(mediaItem), -1, -9223372036854775807L), which replaces the playlist with that one item from its start. Before I commit to it I have to check that this is what the old chain did: the same start index, the same unset position, and the same wrapping in r71 with byte 1. Writing it directly only helps if it stays equivalent. The null check via getClass() and the cast to h41 stay as they are.

The else branch needs care. EventSink now has two wrapTask overloads, one for Action2 (byte 0) and one for TrackDataListener (byte 2). ForwardingCallback may satisfy both, so I cast to Action2. That keeps the byte-0 task, which I believe matches what K0 produced, but I should confirm it. Mixing up the overloads would change whether the asking controller is passed to the task. The early returns must still skip the flush, and the flush must run after both the direct path and the dispatch path.

This only works if the other classes carry the new names. ConstraintId needs customAction, customExtras and commandCode. ConfigStore needs getController, isConnected and flushCommandQueue. CommandReceiver needs ensureThread and player. EventSink needs its dispatch methods and static helpers. Checks needs the two logging methods, and SessionResult its constructor. Every other caller of the old names has to move with them, and I still need to look through those.

A test should pin down the following. An unknown or disconnected controller gets no result at all. A conversion failure logs and sends -3 under the same sequence, and a command that cannot execute sends -6. A bundled command asserts 40010 and goes out through resultSender with no queue flush. For code 1, a null payload follows the negation of player.z(), and a true value takes the direct path. Code 31 leaves the player with exactly the given item from its start. Every other code dispatches under its own code and is refused with -4 without the player command. The queue is flushed only on the non-early paths.